The factory methods on GotoPreviousBlockAction use opaque names: the parameter is called `bi1` and the local action is `rp1`. Readers have to work out from context that one is the owning state updater and the other is the action under construction. Please give these meaningful names so the code reads clearly and matches the constructor's own `owner` parameter. Behaviour, key bindings and the public method signatures' types must not change.

Right now `createGotoPreviousBlock(ActionStateUpdater bi1)` builds a `GotoPreviousBlockAction` into a local named `rp1`. It sets the name and description to the previous-difference label and sets the previous-diff icon. It assigns Up with the `ActionProperties` modifier mask, then calls `bi1.bindKey("gotoPreviousBlock", …VK_F8…, rp1)` and returns the action. The bare `create(ActionStateUpdater bi1)` just constructs one. The names are meaningless, and they clash in style with the private constructor, whose parameter is already `owner`. I'll rename `bi1` to `owner` in both factories and `rp1` to `action`. `owner` mirrors the constructor and the existing field. `action` is the obvious noun for the thing being configured.

This is a pure local rename. The field `owner` shares the name, but both factories are static, so the parameter doesn't shadow anything usable. Parameter names aren't part of the Java call signature, so callers are unaffected and nothing else strictly has to change. Sibling action classes probably have the same `bi1`/`rp1` pattern and are worth a look for consistency. Existing comments, the binding key string and the keystrokes stay as they are. A test only needs to confirm that `createGotoPreviousBlock` still sets the name, icon and Up keystroke and still registers F8 under "gotoPreviousBlock" on the owner. Any existing coverage there should pass untouched.